The user comment history list still goes through the old helpers for two things: starting the rating reply screen for a result and formatting a comment's timestamp. The other personal-home screens, such as the post and history lists, now start their detail screens through the shared fragment-result helper. This list should use the same shared result helper, and the comment-specific time formatting, so that it behaves consistently with those screens.

Today UserCommentHistoryAdapter formats each row's time with TimeFormatter.setTime on holder.binding.timeTv. When a rating is opened, it builds the intent for RatingReplyActivity and calls ActivityNavigator.startActivityForResult(mFragment, i, 100, position). The row position travels with request code 100 so the returned result can be matched back to its rating. MyPostFragment and UserHistoryFragment are moving their own calls to ActivityResultHelper.INSTANCE.startFragmentForResult with the same argument order: fragment, intent, request code, position. This adapter is the remaining caller in this group. Moving it keeps every personal-home list on one result path.

I'll replace the navigator call with ActivityResultHelper.INSTANCE.startFragmentForResult, keeping mFragment, request code 100 and position exactly as they are. I'll swap the time call for CommentUtils.setCommentTime on the same view and ratingEntity.time, and update the imports to match. Comment times may render differently under CommentUtils than under TimeFormatter, and I still need to check how each treats recent versus old timestamps. The code that receives the result probably reads the position back out, so I need to confirm the new helper puts it in the same place the old navigator did. A test should check that opening a rating row still starts with request code 100 and that the returned position maps back to the right rating.